The profile button content class names Compose runtime types by short names whose meaning is unclear. The state holder for visibility is typed `m0_2`, and the "nothing remembered yet" sentinel is read as `androidx.compose.runtime.l_2.a`. That makes the remember-and-rebuild logic for the click handler hard to follow and review. It is also out of step with the other screens, which are moving to the public Compose names (`MutableState`, `Composer`). I want this class to use those readable names. How the buttons compose, cache and rebuild their handlers must stay exactly the same.

Right now `ProfileButtonContent` holds a `visibleState`, a coroutine `scope`, an `onAction` callback and a `variant`. Both variants do the same things in order. Each opens a group with its own fixed key through `composerImpl.S(...)` and reads `visibleState`. Each folds `g(visibleState)`, `i(scope)` and `g(onAction)` into `inputsChanged`, then reads the remembered slot with `H()`. If an input changed, or the slot equals the empty sentinel, it builds a new `ResetAndLaunch` and stores it with `d0`. Apart from the group key, the only difference between variants is the last constructor argument, 0 or 1. The readability problem comes from two places. The field, the constructor parameter and the local copy are all typed `m0_2`. The sentinel check compares against `l_2.a`, which says nothing about what it means.

I'm changing the type to `MutableState` in all three places and swapping the import. The sentinel becomes `Composer.Companion.getEmpty()`, and `Composer` is already imported here. The sibling classes also rename the composer calls, for example `S` to `startReplaceGroup`, `H` to `rememberedValue` and `g` to `changed`. They can do that because they work through the `Composer` type. This file casts to `ComposerImpl` and calls its short methods directly. I'm leaving those calls alone for now. Renaming them would mean changing how the composer is typed across the class, which is a larger and separate step, and keeping this step to type and sentinel names makes it easy to check.

Two things need care. The sentinel test compares by identity, so `getEmpty()` has to return the very object that `l_2.a` referred to. Otherwise the empty check would never match, and a real first composition would find a stale slot. The constructor signature also changes. Every caller that builds `ProfileButtonContent` still needs a look to confirm it passes a value typed as `MutableState`. That probably lines up with the renames in the other screens, but I'll check it. The pairing of `S` with `p(false)` around the remember block and the group keys stay as they are, so the slot layout should not shift.

A test should pin down that behaviour is unchanged. On first composition a handler is created. On a recomposition with the same `visibleState`, `scope` and `onAction`, the same handler instance comes back. Changing any one of the three produces a new handler. Variant 0 builds `ResetAndLaunch` with 0 and variant 1 with 1. When the skip path applies, the composer skips instead of rebuilding.